The dashboard's click handlers are classes with opaque numbered names, and a block of type aliases is the only place that says what each one does. Readers must jump through the alias to find the real class. Each handler should carry a descriptive name directly, with no behaviour change, so the dashboard code can be followed without a lookup table.

Right now this file aliases readable names onto numbered classes. ShiftOpenCallback points to DashBoardCommonClick2Callback, SettingDataCallback to Click6, AddToCartCallback to Click7Search and TableLockCallback to Click8. TableLockCallbackForPayRetailer points to Click19, TableLockCallbackForPay to Click20, SurchargeCallback and RedeemAmountCallback both to Click22Lambda, TagNumberResultCallback to Click23Lambda and StaffChangeCallback to Click24Lambda. I rename each class to its alias name and move the one-line purpose comments onto the class declarations. Then I drop those aliases. Surcharge and redeem share one implementation, so that class gets a neutral name of its own, and those two aliases stay and point at it. The helper classes with numbered names that these callbacks create get descriptive names too.

The pay pair needs care. The Click20 body, which calls onDineInTakeAwayClick when the settings are not retail, must end up as TableLockCallbackForPay. The Click19 body, with no such call, must become TableLockCallbackForPayRetailer. That keeps every name bound to the same behaviour. The KDoc cross-references ("Unlike …", "This matches …") also need the new names. I still need to check the call sites in the other files that used the numbered names. A compile plus a check that the pay callbacks keep their retail branch is the main thing to verify.